Driver messages that arrive over the long-lived push channel never reach the app's home message cards. Today the bridge test only proves that a message handed directly to the push listener is stored in the message database. It does not prove that a message received on the channel gets to the listener, or that the home page can see it. Pushed pay or notice messages should travel from the channel through the business SDK's push layer and appear among the cached messages the home page builds its cards from. The test should cover that whole route.

Right now the test calls PushMessageListener.getInstance().onPushMessage directly. It sends a string, then a DriverMsgPayReq with no id, then a full one with msg_id "p1", and waits for HomeMsgDb.findMsgById("p1"). That shows the listener writes to the database. It skips the actual entry point, which is a binary frame arriving on the push channel. It also never checks what the home page reads. So a broken link between the channel and the listener, or a listener that writes to the database but doesn't refresh the home cache, would still pass.

I want the channel path wired to the listener and the test to go in through it. I'll initialise DiPushCenter with the application. Then I'll hand TPushManager.onReceive a kMsgTypeAppPushMessageReq frame. Its body is a BinaryMsg whose type is kPushMessageTypeDriverMsgPayReq and whose payload is the encoded DriverMsgPayReq. Building the frame from the real protobuf types keeps the test true to what the server sends. Calling the listener directly would only cover what's already tested. I'm keeping the direct calls with the plain string and the id-less message, since those still check that invalid input is ignored.

For the check, I'll poll HomeMsgHelper.getCachedMsgs() and look for the message with mMsgId "p1", then assert mText is "fee". That is what the home page turns into cards. The database is one step further from the user. The wiring probably needs changes outside this test: DiPushCenter has to register for that push sub-type and pass the decoded payload to PushMessageListener, and the listener or HomeMsgHelper has to update the cache. I still need to look at how HomeMsgHelper loads and refreshes its cache. Delivery may be asynchronous, so I'll keep using await.

DiPushCenter is a singleton. Once initialised, it will stay registered into later tests. So the finally block has to call DiPushCenter.INSTANCE.release() along with clearing the LoginManager field. The assertions that follow, about portal type 18 and a disappear time one hour (3600 seconds) after the push time, stay as they are.